The model classes annotate their JSON keys with an unclear `ra.c_2` annotation, not Gson's standard `SerializedName`. This makes the wire-name mapping hard to read and may not be honored by a stock Gson setup. LiveCommerceContent and its sibling models should use the standard annotation, keeping every key unchanged.

Right now LiveCommerceContent maps pageTitle, vod, live and liveNow to "page_title", "vod", "live" and "live_now" through `@c_2`, imported from `ra`. It is unclear what `c_2` is or whether Gson recognizes it the way it recognizes `com.google.gson.annotations.SerializedName`. If it is not recognized, fields like pageTitle and liveNow probably fall back to their Java names and never match the snake_case keys. I'll switch the import and each annotation to `SerializedName`, keeping the same string values. The other option would be to keep `c_2` and register a naming strategy for it, but that hides the mapping.

The same swap applies to the other model classes, including the EcomAPIKey enum constant, whose name equals its key. Once nothing references `ra.c_2`, it may be removable, but that still needs a look. A test should deserialize a JSON object with page_title, vod, live and live_now and check that all four fields are populated. It should also check that a missing section stays null.